A mounted Wrangler in combat never seems to perform its horse charge: its regular fighting behaviour always takes precedence. The charge should be able to take over from ordinary combat when it triggers, while the Wrangler still shoots and swaps weapons normally the rest of the time.

In `m_8099_` the goal selector registers `WranglerCombatGoal` at priority 1 and `HorseChargeGoal` at priority 2. Lower numbers win, so while the combat goal is running it probably blocks the charge from ever starting, if they share control flags, and the charge cannot interrupt it. The fix is to swap the two numbers: the charge goes to 1 and combat to 2. I prefer this to adding cross-checks inside either goal because the selector's preemption already expresses "charge overrides combat". Once the charge finishes, combat should resume.

Combat now shares priority 2 with `RaiderOpenDoorGoal`. Goals at equal priority do not preempt each other, so I should check that their flags don't clash. Door opening must still work, and the float goal stays at 0 above both. A test should pin down that an egg-spawned Wrangler rides a tamed horse and holds a sword. With a target 10 blocks away it should switch to the crossbow, draw for 26 ticks and fire a bolt toward the target, on a level where no charge starts before that first shot.